Opening the waypoint list and choosing a destination passes the same pole position, side, top flag and sign type through the packet handler, the proxies, the list screen and the add-sign request as six loose arguments each time. Every hop risks swapping an int. The chosen sign should always come from the list that was opened.

Right now, when a waypoint list packet is handled, it unpacks x, y, z, side, top, type and the waypoints into ServerProxy.openWaypointList. ClientProxy hands all seven to GuiScreenWaypointList, which copies them into its own fields. When a button is pressed, the screen feeds six of them back into the Packet0x04AddSign constructor with the chosen coordinate. Five of the six are ints, so a reordering anywhere would compile and quietly send the sign to the wrong side, pole or type. I would rather pass the received Packet0x03WaypointList itself through the proxy and into the screen, and have the add-sign constructor take that list plus the destination. The sign's identity then has one source.

The add-sign packet sits in the same network package as the list packet, so it can read the package-private x, y, z, side, top and type directly. The screen lives in the client gui package and only needs the waypoints, so that one field has to become public. The default constructor of the add-sign packet stays for decoding. Both proxies and the GUI change their signatures, and the WaypointManager imports they no longer use go. A test should check that the add-sign packet sent after choosing a destination has the same x, y, z, side, top and type as the list packet that opened the screen.